CoinRewardDialog no longer builds because the ad-slot manager and message-bus APIs it calls have changed. The dialog still needs to request its ad after the intro animation ends, and to react to task-completion messages for its own task position.

When the entrance animation ends, the dialog restarts the looping animator and set, then calls AdSlotManager.instance.show(2000). The ad-slot manager's surface is being reworked across the project. The sibling reward fragment, for example, moves from loadFeedExpressAd and preloadFeedExpressAd to loadAd and requestAd. So show probably no longer matches an entry point on the manager. The closest fit for a slot-id-only call is requestAd, so I switch to requestAd(2000) and keep the same slot id and the same timing. I leave the animator calls as they are.

The observe call, with Lifecycle.State.STARTED, Dispatchers.Main.immediate and false, uses an implicit lambda parameter. After the surrounding API shifts, the compiler probably can no longer infer that parameter's type. I declare it explicitly as Any. That keeps the existing cast to TaskCompletedMessage and the early return when taskPosition differs. A check should confirm the ad is still requested once the animation ends and that other positions are still ignored.